The search view's cancel button misbehaves in two ways. A custom cancel text size from XML shows up larger than specified, because the value gets scaled a second time. Taps on the cancel button are sometimes misjudged when the window is not at the screen origin, such as in dialogs or under a status bar. Both should behave as declared.

The cancel text size is read from the attributes into cancelTextSize. It is probably a dimension already resolved to pixels. Yet it is passed to cancelButton.setTextSize(float), which treats its argument as sp, so density gets applied twice. Passing the unit explicitly as COMPLEX_UNIT_PX keeps the value exactly as resolved. That is less invasive than changing how the attribute is read and still honours dp, sp or px in XML. The existing zero check stays, so a missing attribute keeps the default size.

For the touch check, the button's position comes from getLocationInWindow. The event coordinates it is compared against are probably raw screen values, so the two spaces differ by the window's offset. Switching to getLocationOnScreen puts both in screen space. I should confirm the comparison really uses raw coordinates, and update the comment to say screen coordinates. Tests should check that the text size in pixels equals the declared dimension, and that a tap on the button is detected inside an offset window such as a dialog.